The test helper that auto-answers JOptionPane dialogs sometimes leaves a test hung. If it answers a dialog shown from another thread too early, the dialog closes before its modal loop runs, and the code that showed it waits forever. Boxes should be answered reliably, and closing the helper should not stop it while seen boxes are still unanswered.

Right now the polling thread looks at each showing JDialog with a JOptionPane. The first time it sees one, it records the text in messages, marks the window in answered, and at once posts pane.setValue(answer) with invokeLater. When the dialog was shown from a thread other than the EDT, that value can land before the modal loop has started. The dialog hides, and the caller stays blocked for good. close() just clears running, so the helper can also stop before a box gets its answer.

I'll split this into two looks. On the first sighting I record the message and put the window in a synchronized identity set of unanswered windows. On a later poll, when the pane is still present and showing, I post setValue and take the window out of that set. Waiting one poll interval is simpler than trying to detect the modal loop. close() then waits up to 100 × 50 ms for the set to empty before it clears running, which means it now throws InterruptedException. Callers in try-with-resources probably need a look. A test should show a box from a non-EDT thread and check that the call returns with the answer and that the message is recorded once.